When a report is approved, its attachment rows are not cleaned up. The report and its expenses are deleted locally, but entries in report_attachments for that report remain as orphans. Approving a report should remove all of its local data, including its attachments.

In DbWorker's success branch for an approval, the code looks up report_rowid from reports using the server report id in approvalPieces[1]. It then deletes the report, uses report_rowid to delete the expenses, and uses the expense_rowid it looks up to delete the attendees. The attachment delete is different: it matches report_attachments.report_rowid against approvalPieces[1], which is the server report id, not the local row id. For the test report, the row id is 2 and the server id is 2001, so nothing matches and the attachments survive. The fix is to pass the report_rowid that was already looked up, the same value the expenses delete uses. There is no need to look it up a second time.

The approveAReport test should insert an attachment row for report_rowid '2' before approving. After a SUCCESS answer it should assert that no report_attachments rows for '2' remain. This guards against the two ids being mixed up again.